The input handling in RoomForm checks keys by raw integers such as 65536, 131072, 262144, 524288 and 1048576. A comment even says "pressing the 1048576 key". A reader has to remember which number means which direction or the confirm button, and a wrong digit would go unnoticed. The key checks and that comment should name the keys as up, down, left, right and OK, using the named key values Display already offers, so the intent is obvious. Behaviour must stay exactly the same: the same keys trigger the same actions.

RoomForm reads input in several places through display.isHeld and display.isPressed with bare integer key codes. The round-selection cursor moves back on 131072 or 65536 and forward on 262144 or 524288, wrapping by adding roundTable.length before the modulo. 1048576 confirms and opens a ManagementScreen(19) for the chosen cup. The intro screen accepts 1048576 once introTicks reaches 70 and introHold is still 0. Mode 0 cycles selectedSlot with 65536 and 262144 and checks 1048576 before the skip logic. The comment describing how the squad timer can be cut short also says "the 1048576 key", which tells a reader nothing.

The cause is that the codes are treated as magic numbers. I will use the named constants on Display: UP, LEFT, RIGHT, DOWN and OK. The pairing I infer from usage is 65536 for LEFT (it decrements selectedSlot in mode 0), 262144 for RIGHT (it increments it), 131072 for UP, 524288 for DOWN and 1048576 for OK. Before relying on that, I need to check that each constant on Display really holds the value it replaces. If UP and DOWN were swapped, the cursor would move the wrong way. I could add local constants in RoomForm instead, but that would duplicate definitions the input class should own. Referring to Display keeps one source of truth.

No logic changes. The wrap arithmetic, the 70-tick gate, the introHold fade check against 5, and the selectedSlot cycling all stay the same. Only the key arguments and the comment wording move to names. Other raw key codes probably remain elsewhere in this file or project, and they are worth a search later. For now I limit the change to these input blocks and the comment, so it is easy to review as purely cosmetic.

A test should pin down that each constant equals the old literal: LEFT is 65536, UP is 131072, RIGHT is 262144, DOWN is 524288 and OK is 1048576. It should also feed simulated presses and check that the round cursor still wraps from 0 to the last round on UP or LEFT. It should check that OK on the round list still builds the management screen with the same targetId and teamIndex, and that the intro ignores OK before tick 70.